When a page view is reused for a different page, it keeps the previous page's links and may not show the loading spinner again. Stale link highlights then tint spots on a page that has no links there. Reloading a page view should show that page's own links and the spinner.

In PageViewNew, removeBusy takes busyBar off the view but keeps the reference. The link overlay caches links in onDraw and fetches them only while the field is null, so once a page's links are set they survive a loadPage for another page. The page-2 rendering then paints page-1 link rectangles. The fix is to set links to null in loadPage, so the next draw fetches the current page's links. In removeBusy, busyBar should also be set to null, so that null reliably means "not busy". That likely makes showBusy create a fresh spinner for the new page, but I still need to check showBusy.

Because busyBar can now be null, Host's idle check has to test busyBar != null and not call getParent on it. The test shows busy on the first page and checks the spinner is attached. It then loads page 1, which is the second page and has no links. It waits until busyBar is null and checks that the spot where page 1's link was is plain white.